BitmapUtils.doBlur is too expensive for what it is used for. It reads every pixel of the bitmap into Java arrays and averages each one over its neighbours six times in Java code. With large images this is slow and needs memory for several full copies of the picture. The blur only needs to look soft, not exact, so it should be much cheaper in time and memory. Callers should keep the same signature and get back a bitmap of the same size, and the result should still look clearly blurred for a given radius.

Today doBlur either works in the source, when the caller allows reuse and the bitmap is mutable, or works in an ARGB_8888 copy. It allocates two int arrays of w*h, then runs blurLine horizontally and vertically three times each. blurLine keeps running sums of alpha, red, green and blue over a window of 2*radius+1 pixels. The result is close to a Gaussian, but the cost grows with every pixel and every pass, all in Java, plus the getPixels/setPixels round trip. That is the real cost, and the fine precision buys nothing for a decorative blur.

I plan to let the platform's filtered scaling do the work. I'll scale the source down by the radius with Bitmap.createScaledBitmap and filtering on, then scale it back up to w by h, again filtered. Each target pixel then stands for roughly radius by radius source pixels, and bilinear filtering softens the upscale. That gives a blur whose strength follows the radius, at a fraction of the cost, and blurLine can go away completely. The small dimensions need Math.max(1, ...) so that a radius larger than the width or height never asks for a zero-sized bitmap. For radius < 1 I return the source unchanged. Otherwise the result is always a new bitmap, so canReuseInBitmap has no effect any more. I'll keep the parameter so the signature stays the same. One behaviour does change: with a radius below 1 the old code could hand back a mutable copy, and now it returns the source itself. Callers probably don't mutate or recycle what they get back, but that still needs a look. The intermediate small bitmap could also be recycled, but I'll leave that to the garbage collector.

A test should check that the output has the same width and height as the input. It should check that a radius bigger than either side still works, and that radius 0 returns the source as it is.